The search screen's view contract now describes recent and popular queries as SearchRequest items rather than plain strings. The popular list may be absent, and a search result is always non-null. The presenter still hands the view string lists and a nullable response, so the search feature no longer fits its view. It needs to pass data in the shape the view expects so recent and popular queries and results show correctly.

Right now SearchPresenter casts the repository's recent-search payload to an android.util.Pair of List<String> and passes its first and second items to setRecentSearch. The SearchView interface now declares setRecentSearch(List<SearchRequest>, List<SearchRequest>?), so those string lists no longer fit. The search path also calls setSearchResult with data.data cast to SearchResponse?, but the interface wants a non-null SearchResponse. I'll import SearchRequest, cast the pair to lists of SearchRequest, and use a non-null cast for the result.

A Pair cast is unchecked at runtime because of erasure. So the repository's recent-search call probably has to produce SearchRequest elements, and I should check that it does. Otherwise the view would fail later, not at the cast. The non-null cast throws if the repository ever emits null data. That error goes into the subscribe error handler instead of reaching the view, so that case needs a look. The nullable searchResult field keeps its nullable cast. A test should check that setRecentSearch receives the SearchRequest lists and that a search result reaches setSearchResult unchanged.